The about-section content in settings is typed against an unclear scope class, `E.Y`, so it is hard to tell what it receives. That makes the settings UI hard to read and maintain. The content should be typed against the real Compose column scope its caller passes.

`AboutSectionContent` implements a three-argument function type whose first parameter is `Y`, imported from package `E`. Its `invoke` takes that scope plus a `Composer` and a changed mask. It then uses the usual skip check: when `changed and 0x11` equals 16 and the composer is skipping, it calls `skipToGroupEnd`. The scope type's name says nothing about what it is. This content probably goes inside a column-style layout, so the clear type is `androidx.compose.foundation.layout.ColumnScope`. I swap the import and use `ColumnScope` in both the function type and the `invoke` signature. The body stays as it is.

The sibling content classes get the same treatment: `ButtonLambdas` moves to `RowScope`, `ZoneCardContent` casts to `ColumnScope`, and the alarm lambda moves to `AnimatedContentScope`. That keeps the naming consistent. I still need to check that the caller of `AboutSectionContent` really passes a `ColumnScope`. If it does not, the mismatch now shows up at compile time, where before it was hidden behind `Y`. A compile check plus a quick render of the about section should cover it, since behaviour should not change.